The carved variant of our auto-fitting text view keeps its own copy of the font-size fitting search instead of using the parent text view's. Because of this it sizes text differently: it always reserves extra width equal to the maximum font size plus one, so carved labels come out noticeably smaller than plain ones. I want the carved view to fit text exactly as the base view does, keeping only its own layout and drawing behaviour.

Right now `refitText` in `CarveFontFitTextView` does the fitting itself when `textWidth > 0`. It subtracts padding plus a "spare" of `maxFontSize + 1` pixels from the width. It then binary-searches text sizes between 2 and `maxFontSize` using `mTestPaint` and `getTextBounds`, stopping when the range is no more than 1 px. It applies the lower bound with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` and finally clears `layout` so `onDraw` rebuilds the `StaticLayout`. That is a forked copy of the parent's job. The forced spare is the likely reason carved text shrinks more than it should, and any fix to `FontFitTextView`'s algorithm never reaches this subclass. I could tune the spare or the stopping condition here, but that keeps two algorithms drifting apart. Instead I'll call `super.refitText(text, textWidth, textHeight)` and keep the `layout=null` reset afterwards, since the cached layout still depends on the new size.

With that, `TypedValue` is no longer used and its import goes. I still need to check whether `mTestPaint`, `Rect` or `maxFontSize` are used elsewhere in this class before touching those. It also needs a look whether the parent already guards `textWidth <= 0`. A test should check that, for the same text and dimensions, the carved view and the base view end up with the same text size. It should also check that `layout` is rebuilt after a refit.